Two test files each carry their own copy of the code that renders the activity's window into a bitmap: the settings test, which reads the top bar's brightness, and the start-app run, which saves a PNG screenshot. Rendering the screen should be written once and shared, so both stay in step.

Today topBarBrightness in SettingsScreenTest takes the window's decorView inside runOnUiThread, creates an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas over it, and reads the pixel at 4,4. StartApp does the same inside scenario.onActivity, then compresses the bitmap to target/screen.png. The two copies are identical apart from what happens to the bitmap afterwards.

I'll put an extension on Activity that returns the drawn bitmap in the shared test helper file, next to waitForFeed. An extension fits better than a ComposeTestRule helper because StartApp works through a scenario's activity rather than compose.activity. Callers still decide the thread: the settings test keeps runOnUiThread and StartApp keeps onActivity, since drawing the view off the UI thread probably isn't safe. The Bitmap and Canvas imports go to the helper file. StartApp still imports Bitmap for CompressFormat. The brightness test should give the same results as before.